The baby profile screen reads the current user's creator status with a method call, `userData.isCreator()`. The shared user-data model now exposes creator status as a property rather than a method. Until this screen and the other callers match, the app does not compile.

The screen's behaviour must not change. Only a user whose creator value is exactly 1 may edit the baby's nickname, sex, birthday, height, weight or avatar. Everyone else taps and gets the "can't change baby info" toast instead of an editor. This rule is how shared family accounts keep non-owners from changing the child's record.

In this activity, each editable field has a click listener that first checks `SBApplication.userData.isCreator() == 1`. The fields are the name, sex, birthday, height, weight and avatar. If the check passes, the listener opens the matching editor: the string dialog, the sex bottom sheet, the date, height or weight pickers, or the take-photo popup. If it fails, the listener shows a toast, which for the sex field is `u_can_not_change_baby_info`. The only thing that breaks these checks is the access form. The user-data model probably now declares `isCreator` as a property. Other callers are moving the same way, to `userData.children = …`, `footGuide = 0`, `userData` instead of `getUserData()`, and `blueToothUtils` instead of `getBlueToothUtils()`. So a call with parentheses no longer resolves.

I will switch each call site to property access and leave every comparison as written. One alternative is to put a function named `isCreator()` back on the model, but that would leave two ways of reading the same value. Another is to turn the value into a Boolean, which looks tidier but is wrong. The value is an Int, and at least one caller depends on that: the fourth fragment treats 1, 0 and any other value as three distinct cases, leaving its views untouched for anything else. A Boolean would collapse that third case. Keeping the Int and the exact `== 1` test means this screen still treats 0, and any unexpected value, as "not the creator".

This is not limited to this file. The shoe-size history adapter, the toothbrush machine screen, the data consumer that builds the child list, the fourth fragment and the height machine screen all read the same model. They need the same property-style access. In the child-list consumer, `isSelect` on `ChildModel` also becomes `select`. Further callers that aren't in these files still need a search, since the build fails until all of them are updated.

A test should fix the gating on this screen. With creator set to 1, each of the six fields opens its editor. With 0, or with another value such as 2, each field shows the toast and opens no dialog, sheet or picker.